A FloatProperty with a static value caches its result from the first call. If a later call passes attrs with a different scale factor, it still gets the old value. The fix is to re-evaluate whenever the scale factor differs, so results match the current scale.

In the non-binding path, the getter computes mValue through getInternal(mObject, attrs) only when mCached is false. After that it returns the stored float no matter what attrs hold. The comment even says the first call's attrs fix the cached value. getInternal depends on attrs, probably through the scale factor, so a property read once at one scale gives a stale number at another. Dropping the cache entirely would fix that, but it re-evaluates on every call.

I'll keep the cache and record the scale factor it was computed with, from Evaluate.getScaleFactor(attrs), in a Number field. On each call I recompute when nothing is cached yet or when the current scale factor does not equals() the stored one. Because the comparison uses equals on a Number, a Float and a Double of the same value may count as different, and that would only cause a harmless recompute. IntegerProperty has the same caching pattern and needs the same change. A test should read the property at one scale, then at another and expect a different result, then again at the first scale and expect the original value.